The presenter factories name their provider fields and parameters after unrelated concepts. In the easy-alert detail factory, the provider of SmartTeamInteractor is called eventProvider, and similar mismatches run through the sibling factories. Readers have to lean on comments to learn what each provider really supplies. Each provider should be named after the type it supplies, so the code reads correctly without explanatory comments. Behavior and argument order must stay exactly as they are.

Right now EasyAlertsDetailFactory keeps a Provider<SmartTeamInteractor> in a field named eventProvider. It asserts that field non-null in the constructor, passes it through from the static create method, and calls get() on it as the second argument to module.createEasyAlertDetail, after contextProvider.get(). The Javadoc on the field has to explain that it supplies SmartTeamInteractor, because the name says otherwise. The sibling factories have the same problem, sometimes worse. EventSnacksFactory uses snacksProvider for AppEventSender and priceProvider for TaskUpdater, and there a comment notes that the types decide the argument each fills. The cause is naming that has no link to the types. The fix is to rename each one to the lower-camel type name plus "Provider", the pattern contextProvider already follows. Here that means smartTeamInteractorProvider.

This is a pure rename. The field, the constructor parameter, the assert, the assignment, the get() call and the create parameters all change together, and argument order stays as it is. The existing Javadoc already reads correctly after the rename, so I can keep it here. In the siblings, where comments only map misleading names to types, those comments can go. Nothing outside these classes should depend on the private field names. Callers of create pass arguments by position, but I'd still check that nothing refers to the old names reflectively. The build, and any test that constructs these factories and checks the delivered presenter, should pass unchanged.